The expanded player view does not keep track of the playback speed, so when it reconnects to the music service the tempo slider cannot be restored to the player's actual speed and the player code does not build. The view should hold the current speed, defaulting to normal, and the service should report its speed.

The service connection code already reads view.playbackSpeed and turns it into a percent offset, for example 1.25 becomes 25 and 0.9 becomes -10. It then sets tempoMaxValue and moves the speed seek bar. The view has no such member, though, and the service offers no way to read the speed back. I'll give ExpandedPlayerContentView a mutable playbackSpeed that defaults to 1f, which maps to a tempo of 0. It is a plain var rather than something derived from the slider, because the connection needs to write the value as well as read it. The service gets a read-only playbackSpeed taken from exoPlayer.playbackParameters.speed, so the value comes from the player itself.

The callers all use the same slider-conversion name, tempoToSliderPosition. I'll switch every caller, here and in ExpandedPlayerActions and the connection class, to tempoSliderToPosition. The function's definition still needs a look so it matches. The PlayerImageAdapter import in the connection also needs to point at its current package. A test should check that the speed defaults to 1. It should also check that binding with a speed of 1.25 sets tempoMaxValue to 25 and puts the slider at tempoSliderToPosition(25).